The generated Wire message classes, such as ShareFeedbackRequest, call their string-sanitizing and oneof-counting helpers through the `Internal` object, and this probably no longer matches the Wire runtime we build against. They should compile cleanly against it. toString output and oneof checks must behave exactly as before.

Today ShareFeedbackRequest.toString runs feedback, full_name, email_Address and phone_number through Internal.sanitize. Sibling classes like BillboardSnippet and TabSnippet call Internal.countNonNull in their oneof `require` checks. Both are reached through the `Internal` holder in com.squareup.wire.internal, which is probably deprecated or gone in the current runtime. I still need to confirm that top-level `sanitize` and `countNonNull` exist in that package. I plan to import com.squareup.wire.internal.* and call the functions unqualified. A single wildcard covers both helpers in every generated file, so I don't have to track which file needs which explicit import. The risk is a name clash with a local member, and I doubt any exists.

The existing comment in ShareFeedbackRequest still mentions Internal.sanitize. It stays accurate enough, and I'm not rewriting it here. Many more generated files follow this pattern, so all of them have to move together. A test should pin down that toString output for strings with commas or braces is unchanged. It should also check that setting two members of a oneof still throws IllegalArgumentException.